The fragment-navigation helpers in the UI util package have names that hide what they do. The helper called showFragment actually adds a new screen on top and hides the one beneath it, which matters because popping it brings that screen back. It reads as if it only un-hides a fragment, and that invites misuse beside replaceFragment. In the same way, runWhenResumed runs its block at most once, on the first resume, but its name suggests it runs on every resume. Both need names that say what they actually do, updated at every call site and in the comments that mention them.

Today FragmentManager.showFragment looks up a tag with getFragmentTag, takes the last fragment in the manager, and adds the new fragment while hiding that previous one. The KDoc on the pop helper near popBackStackSafely already has to explain this: a screen shown over a hidden screen is popped, which reveals the one underneath. A screen from replaceFragment stands alone. The name showFragment says none of this. It even sounds like FragmentTransaction.show. A reader in BgChangerBackgroundActivity, where filter, crop and share screens all go through it, could easily guess wrong about what back navigation will do.

I am choosing a pure rename, addFragmentHidingPrevious, over changing behaviour or adding a parameter. The semantics are correct. Only the name misleads, and a name that spells out both halves pairs clearly with replaceFragment. The same reasoning applies to AppCompatActivity.runWhenResumed. Its doc says it runs the block at most once, on the first RESUMED, and never runs it if the activity is destroyed first. It does this by cancelling the outer launch inside repeatOnLifecycle. doOnResumeOnce states that directly.

Every caller has to change along with the two definitions. In this activity that means the import and the filter, crop and share call sites. In PhotoMixerActivity it means the imports, the photo edit fragment call, the ShowFilter handler and the crop onDone handler. The comments that name the old identifiers need updating too. I will grep the project for any remaining references, because a missed one fails to compile rather than misbehaving quietly. No behaviour should change, so existing navigation tests should still pass. A test worth keeping would check that after addFragmentHidingPrevious the previous fragment is hidden, and after a pop it is visible again. A second would check that a doOnResumeOnce block runs exactly once across repeated resumes.